The app still reaches its backend over plain HTTP, and all of its endpoints should use HTTPS instead, keeping the same hosts, ports and paths. Separately, the location summary on the index screen labels the province value as "Country", so the text reads wrong and should label it "Province".

In `IndexActivity`, `loadCheckPeople` posts to two endpoints, the check-people load and `findAllNotice`. Both are hardcoded literals with an `http` scheme on port 89. The same pattern appears across the other activities, in the constants class (`BASE_URL`, `XZH_BASE_URL`, `APK_URL`) and in the download service test. Because the activity URLs are written out in full, changing the scheme means editing each literal. Routing these literals through the shared constants would be tidier, but they point at different hosts. That refactor would widen the scope, so I only swap `http` for `https` in place and leave host, port and path exactly as they are. Whether the servers actually answer HTTPS on those same ports still needs a check.

While I'm in the location callback, I'm fixing a copy-paste slip. The `StringBuilder` appends "Country" twice, and the second one sits before `getProvince()`, so that label should become "Province". A test should pin down that each request URL starts with `https`, and that the built location text puts "Province" before the province value.